The banner views and the home-page load callbacks check lists through a shared framework helper whose class is just `z` and whose methods are all `a`. One overload asks whether a collection is empty, another whether two lists are equal. At sites like `z.a(models)` and `!z.a(this.models, models)` a reader cannot tell which check runs without opening the helper. We want these checks to carry names that say what they test. Behaviour must stay exactly the same, because the banners and paging logic depend on it.

In `ContentBannerView`, `z.a(models)` acts as an emptiness guard. It is checked in `getCurrIndex` before `models.size()` is read, in `setShowing` before `models.get(...)`, and in the adapter before `pos % models.size()`. Those later calls dereference `models`, so this overload probably treats null as empty as well. The two-argument `z.a(this.models, models)` in `setData` is a list comparison: the copy and adapter refresh run only when the lists differ. Both checks share one meaningless name, so the signature decides which one runs. That is the readability problem.

I want the helper class renamed so its name describes its purpose, with the two overloads split into `isCollectionEmpty` and `isListEqual`. I could instead inline `models == null || models.isEmpty()` at each call site. That would scatter the null handling and still leave the equality check, whose exact semantics live in the helper, needing a name. The same helper is also used in `VIPBannerView`, `ContentFloorCallback` and `RecommendLoadCallback`, so every import of `util.z` across the project has to move at once, or the build breaks. Other changes in those callbacks, such as the footer provider calls, are separate from this rename.

The risk lies in the edge cases. Both renamed methods must keep the old results exactly. This covers null versus empty, null versus null, and two distinct lists with equal contents. Otherwise `setData` would start or stop rebuilding the adapter in new cases. Tests should check that `isCollectionEmpty` returns true for null and for an empty list and false for one element. They should cover `isListEqual` for those pairs, and check that calling `setData` again with an equal list leaves the banner untouched.